The bills product list's load-state handling guards values with Kotlin runtime helpers whose names are unclear: short forms like H0, E0 and D3 on Intrinsics. A reader cannot tell which is a parameter null check, which checks a returned value, and which reports an uninitialized property. This makes the empty-state, error-state and analytics code hard to review and maintain. I want these calls to use the descriptive names the Kotlin runtime publishes, across this observer and the related click, impression and view-model code. Behaviour, argument order and message strings must stay the same.

Today the load-state observer's invoke casts its argument to CombinedLoadStates and passes it to Intrinsics.H0 together with the name "loadState". Further down it calls Intrinsics.E0 on the strings returned by getString for the empty-search and error titles and descriptions. It does the same on the JSON that JsonFormats.iso8601Gson.toJson produces for the search click event, and each of those calls carries the source expression as its message. When coroutineContext is null it calls Intrinsics.D3("defaultDispatcher") and then throw null. The guards work, but their names say nothing about what they guard.

The arguments show what each helper is. A name plus a freshly received argument is a parameter null check. A value plus the text of the expression that produced it is a check on a platform return value. A property name on a path that must end in a throw is the lateinit access failure. So H0 maps to checkNotNullParameter, E0 to checkNotNullExpressionValue, and D3 to throwUninitializedPropertyAccessException. I am not sure the short names resolve against the Kotlin runtime the project builds with. That is one more reason to use the published names.

I could drop these guards, or replace them with Objects.requireNonNull or a plain if-and-throw. That would change which exception is thrown and how its message reads, and it would make this code differ from everything else that goes through Intrinsics. Keeping the same helper class and only switching to its readable names leaves behaviour alone. I also keep the throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so the explicit throw is what shows it that path ends without falling through to CoroutineUtils.launch.

The message strings have to stay exactly as they are, including the \u2026 ellipsis inside the Gson message and the "GSON.toJson(source, obje" prefix. Argument order also stays the same: value first, then message. The null-context branch keeps "defaultDispatcher" as the property name, because the comment above it states that path throws. None of this touches the logic that decides between empty result, content and error, which still depends on the refresh state being LoadState.NotLoading and on the adapter count.

The same helpers appear elsewhere, so the rename has to be made in BackClickHandler, ProductImpressionTracker, AdapterItemClickRef and PelbeTecViewModel too. Two of those files, ProductImpressionTracker and AdapterItemClickRef, also call StringsKt.P7 and StringsKt.N7. From their use, P7 replaces spaces with hyphens in the lower-cased product name, and N7 decides the "Y"/"N" icon flag. They map to replace$default, which takes an extra trailing null for the mask object, and to isBlank. Comments there that still mention N7 probably need a look so they match. Other callers of the short names in files I have not touched yet also need a search.

For tests, I want invoke called with a null argument to fail with a null-parameter error that names "loadState". I want a finished refresh reaching the dispatcher branch with defaultDispatcher unset to throw an uninitialized-property error naming "defaultDispatcher". The empty and error states should still get the titles and descriptions from their string resources. On the tracking side, a product named with spaces should still produce a hyphenated, lower-cased item name. The icon flag should be "N" for a null or blank image URL and "Y" otherwise.